The class-only filter's getContributedDescriptors override takes its name filter as the local type xvp. The other scope sources and the dkb0 contract are moving to Kotlin's standard Function1. The override's signature needs to match so callers can pass an ordinary Kotlin lambda and the override stays valid.

Right now this filter over FilterBase overrides getContributedDescriptors with a FilterMask kind filter and an xvp name filter. Its body ANDs FilterMask.CLASSIFIERS_MASK with kindFilter.kindMask, and a zero result yields an empty list. Sibling sources such as SubpackageSource, FilteredCollectionSource and the dkb0 interface are switching their name or mapper parameter from xvp or UnaryFunction to kotlin.jvm.functions.Function1. If this override keeps xvp while the base declaration moves to Function1, it probably stops overriding and fails to compile under @Override. It could also leave callers unable to hand in a plain Kotlin lambda.

I'm changing only the parameter type and importing Function1. The masking and filtering logic stays as it is. I'm not wrapping or adapting xvp, because the surrounding types are converging on Function1 directly. I still need to check that FilterBase's declaration and any code that calls this method with an xvp now use Function1. A test should confirm that a non-classifier mask still returns an empty list and that class entries pass through when given a Function1 name filter.